The item classes (axe, shovel, pickaxe, ingot, sword) hold their registered Item in a static field named "block". That name is misleading next to actual block classes. The field should be named for what it holds, so call sites and tests read clearly.

In this axe class, the field annotated with @GameRegistry.ObjectHolder("voidium:voidium_axe") is a static final Item named block. registerModels passes it to ModelLoader.setCustomModelResourceLocation. BlockVoidiumOre also exposes a field called block, so test code that reads ItemVoidiumAxe.block next to BlockVoidiumOre.block looks like it is mixing blocks and items. I am renaming the field to item and leaving it a public static final field. The annotation and the registry name stay as they are, so injection behaves the same.

This is a rename only. Every reader of the field has to follow. That includes registerModels here, the matching fields in the shovel, pickaxe, ingot and sword classes, and the holders array in LoadClientTest. Other references to ItemVoidium*.block elsewhere in the project probably exist and still need a search. The test should keep asserting that each renamed holder is the same instance as the object registered under its name.